The Robolectric screen tests read the last toast and wait out the toast cooldown through two different helpers. Some calls go through the `Ui` class and others through `AppTestSupport`, so a reader has to check both places to see how a toast assertion works. The aim is for every test to reach these two operations the same way, through `AppTestSupport`, which the tests already use for `idle`, `PHONE`, `PASSWORD` and `waitFor`-style setup. Behaviour should stay the same: the same messages are asserted and the same waits happen.

Right now the tests call `Ui.toast()` to read the latest toast text. That covers the phone, address and real-name tests, and also settings, account security, feedback, profile and followed doctors. Several of them also call `Ui.pause()` before a second click, probably so a repeated toast or a debounced click registers. The same tests call `AppTestSupport.idle()` and read constants like `AppTestSupport.PHONE`. So the support surface is split: toast reading and pausing live on `Ui`, next to dialog helpers like `tapInDialog` and `pickOption`, while the other general test plumbing lives on `AppTestSupport`.

Toast reading and pausing are app-wide concerns rather than view-interaction helpers. I'm moving them so callers use `AppTestSupport.toast()` and `AppTestSupport.pause()`. `Ui` keeps the things that act on dialogs and pickers: `tapInDialog` and `pickOption` stay where they are in every test. I'm not rewriting the tests to inspect Robolectric's shadow toasts directly. That would repeat the lookup logic in each test and lose whatever the helper does about clearing or ordering.

Every call site has to switch together: this file, `OldProfileScreensTest`, `SettingActivityTest`, `AccountAndSecurityTest`, `PregnantCalculatorActivityTest`, `FollowedDoctorsTest`, `UserInfoNewActivityTest`, `AboutFeedbackPhotoTest`, and probably others. I also need to check that `AppTestSupport` actually offers `toast()` and `pause()` with the same semantics as before. One is the most recent toast text, possibly null. The other waits long enough that the next toast or click is not swallowed. If either changes, `waitFor` loops like the code-sent or refused checks could spin or pass early. The tests themselves are the check: each assertion should still match the same Chinese message text, such as "验证码已发送!" and "请输入正确的手机号". They should pass unchanged apart from the helper they call.